The shared common UI components (dialogs, styled and hyperlink text, image loader, border colour) and the remittance API response listeners now take differently named parameters. The send-money delivery-method screen still calls them the old way, so the module no longer builds. Bring this screen in line with the current component and listener signatures. Keep what the user sees and does the same: the limits and info dialogs, the cash-pickup and mobile-wallet content, the promo-code sheet flow, the delivery-type tabs and the Next button. The remittance screens that use the same components should move at the same time.

Today this screen calls the shared components with their old parameter names. The dialogs get primaryButtonText and onClickPrimaryButton. CustomSpannableDialogBox gets startDescText, middleDescText, endDescText and trailingDescText. CustomDescDialogBox gets isScrollable and descriptionComposable. MultipleWordStyledText and HyperLinkText get completeText, coloredWordList, style and urls. ImageViewLoader gets icon, placeHolder, size and circle options, and borderColor() is called as a function. The two API response listeners are called with remittanceServiceApiResponse, remittancePromoCodeApiResponse, onSuccess and bottomSheetState. Those components now expose different names, so every one of these call sites fails to compile.

The fix is mostly a rename at each call site. The spannable limits dialog takes positiveButtonText and positiveButtonClick, with startingText, amount, desc and trailingText. The desc dialogs take content. The text helpers take fullText, linkText, textStyle, textColor and hyperLinks. The image loader takes imageUrl, placeholder, width, height and imageContentScale. I use the width and height both at grid_4 times 1.5, which was the old size. The listeners take state, remittancePromoCodeApiResponseBodyState, onSuccessfulFetch and modalBottomSheetState. I could wrap the new signatures in local adapters that keep the old names, but that only hides the drift. The other remittance screens are moving to the same names at the same time, so direct calls stay consistent.

Some old arguments have no counterpart: isTrailingDescBold = true, isScrollable, normalTextColor on MultipleWordStyledText, and circleSize, circleColor and isCircular. I drop them. That means the visual result now depends on the new components' defaults. I still need to check whether the trailing limits text is still bold. I also need to check whether the mobile-wallet dialog still scrolls; it was one of the two scrollable ones, along with individual transfer, and it passes screenHeight into MobileWalletDialogContent. The pickup icon should still render non-circular with no visible ring.

A few flows also change shape. When the promo fetch returns a non-empty fee list, the sheet opens through ShowModalBottomSheet(bottomSheetState).show() instead of showPromoSheet. Otherwise promoCodeErrorMessage is still set to true. PromoCodeBottomSheet no longer has closeSnackBar and close. It gets onContinueClick, built by PromoCodeSubmitHandler(vm), and onCancelClick, which still clears the error flag and hides the sheet. The comment above the listener still mentions the closeSnackBar and close callbacks, so I should reword it. The Next button goes through baseAction(onContinueClick, focusManager, keyboardController, vm)(). The button's onClick still hides the keyboard and clears focus first, so that work probably runs twice, which should be harmless. CashPickUpPointDialogContent becomes internal so other code can reach it.

deliveryType is now read through orEmpty(), which implies it can be null. The tab width divides screenWidth by the list size. With an empty or null list the loop body never runs, so that division is never evaluated, as the existing comment says. Each tab still gets an equal share of the full screen width.

Beyond compiling, a test should check these points. The limits dialog shows the four text parts from limitsDataItem, and its button sets isLimitsDialogBoxVisible to false. The cash-pickup, mobile-wallet and individual-transfer dialogs each dismiss through their positive button. A non-empty fee list opens the promo sheet, and a null or empty one sets promoCodeErrorMessage. Cancelling the sheet clears that flag. The tabs render without crashing when the delivery-type list is null or empty.